The mall job tests are flaky and loose in places. When a test waits for a toast such as "收藏成功！" or "加入购车成功", a matching toast left over from an earlier step can satisfy the wait before the new click has done anything. The checkout test never checks that the user is told the order is unpaid. Several checks use hand-negated or identity comparisons that give unhelpful failure messages. Finding the order list inside the pager's children is also brittle. The tests should wait for fresh toasts, check the unpaid notice, and report failures clearly.

Several steps in MallJobsTest follow the same pattern: click something, then `waitUntil` the latest toast's text equals an expected string. `toast()` probably reads the most recent toast Robolectric recorded. If an earlier step already produced the same text, the wait passes at once. That happens in `addToCart`, which the tests call repeatedly and which always waits for "加入购车成功". The collection step after collecting an earlier item can hit the same stale "收藏成功！". The test then moves on before the click's result lands, so the following checks on `collected()` or `cart()` race the work they depend on.

The fix is to clear the recorded toasts with `ShadowToast.reset()` right before the action whose toast I wait for. In `addToCart` it belongs after clicking `add_into_scart` and just before pressing `iv_determine` in the dialog. The first click only opens the spec dialog, so reset at that point and the toast I later see comes from the confirm. In the earrings collection step it goes right before clicking `collect_commodity`. An alternative is to count toasts before and after, but resetting is simpler and matches how `toast()` is used everywhere else. I leave the sold-out check alone. It asserts `toast()` directly right after the click, and a stale "该商品已售罄" seems unlikely there, though I could revisit it.

Checkout currently waits only for the next activity to be queued and never checks what the user was told. After `tv_submit`, once the next activity is pending, I want to assert the toast reads "订单未支付", before switching to MyOrderActivity. That pins down the message for the unpaid path rather than just the navigation.

For the order list, the test casts the pager, checks `getCurrentItem()` is 1, and then reads `tabs.getChildAt(1)`. A ViewPager's child index is not guaranteed to match its page index, because child order depends on what got instantiated and in what order. So the text check could read the wrong page. OrderJobsTest appears to have a static `tab(orders, index)` helper for resolving a tab's view. I'll call that instead of duplicating logic, but I still need to look at it to confirm it is accessible from this class and returns the page's root view for index 1. The current-item assertion stays, just inlined, since the local is no longer needed.

The remaining edits are about readability. `assertTrue(!x)` becomes `assertFalse(x)`, both for the star's recommendation not appearing among reviews and for the spec dialog being dismissed. `assertTrue(before == latest)` becomes `assertSame(before, latest)`, so a failure shows both dialogs instead of a bare AssertionError with no message. `assertNotNull` is no longer imported. I should check that nothing else in the file still uses it, otherwise the import has to stay.

What the tests should pin down afterwards: each waited-for toast is produced by the action just taken. Collecting the earrings leaves both items in `collected()` in order. Adding with a chosen spec dismisses the dialog and yields exactly one cart line with the right attributes and quantity. A sold-out item opens no dialog and leaves the cart at two. Submitting an order tells the user it is unpaid, opens the orders screen on tab 1 showing "共2件商品 合计：197.00元", and empties the cart.